The user and app-state model classes now expose their boolean flags under different property names, so the login and onboarding screens no longer compile. Every call site needs to match again so that WhatsApp consent and the other onboarding flags are still saved to "user_state".

In this fragment, submitting the number stores the entered phone number as the user id. It copies the ticked state of cbCheckBoxUpdates into the user's WhatsApp consent and writes the whole state under "user_state". The assignment still uses the old whatsappConsent name. The model probably now declares its booleans as Kotlin properties with an "is" prefix, so that name no longer resolves. The fix is to assign through isWhatsappConsent. I want to keep the model as it is and not add alias setters back onto it, because the other view models are switching the same way: isInitialized, isStudentHomePage, isMixpanelEventsAllowed, InitState.state.

The behaviour has to stay the same. The checkbox still starts checked in onViewCreated, so consent stays true unless the user unticks it, and the same key is written. Anything else still using the old accessors needs a look. A test should confirm that unticking the box persists false and leaving it ticked persists true.